In the manager order screen, the dialog listener that assigns orders to a delivery man stores its two values as `statusCode` and `remark`. What it actually passes to `searchManagerOrders` is a delivery person's id and a string of order ids. The doc comment is just as vague. Anyone maintaining the assignment flow is misled about what the dialog captures and sends, so the naming and documentation should describe the real data.

Right now `ManagerOrderIntConfirmListener` is constructed with the fragment, an int and a String, which it stores as `statusCode` and `remark`. On click it shows a loading message, builds a `ManagerOrderDeleteCallback`, and calls `searchManagerOrders` on the `ManagerOrderImpl` model with those two values. The names suggest an order status plus a free-text note. The method is actually used to assign orders to a chosen delivery man, so the int is that person's id and the String holds the order ids. The problem is only naming and documentation. Behavior is fine.

I'm renaming the fields and constructor parameters to `personId` and `orderIds` and rewriting the Javadoc to say it assigns orders to the selected delivery man. I'm keeping the note that results go to the delete callback, not the refresh callback. I'm not renaming `searchManagerOrders` or restructuring the call. That would touch the model and its other callers, while this is a local clarity fix. The constructor signature keeps the same types and order, so call sites still compile. The public fields change name, though, so I still need to check for any code that reads `statusCode` or `remark` directly. I'm doing the same rename in `ManagerOrderConfirmClick` (remark → orderIds) and `TransitOrderStringConfirmListener` (remark → receiptCode) so the listeners agree. A test should confirm that the model still receives the person id and order ids unchanged, with the delete callback.